Several doc comments on alias members, such as the popup menu aliases and exit() in Screens, describe their callers with an unclear qualifier that points outside the code. The comments should just say what the aliases are, so readers aren't left puzzling over it.

In Screens, menu and listMenu are both set to MenuMeasurer.popup, and exit() just calls TerrainMidlet.quit(). Their doc comments call these "other names" for the popup menu and for ending the MIDlet, which is accurate. But they qualify the callers with a possessive phrase that is unclear and can't be checked from the code. I drop that qualifier and keep the rest of each sentence, so the comments still say what the alias leads to.

The same wording appears on alias members elsewhere. TerrainMidlet.midlet, GameState.getInstance, keys/heldKeys and the character-screen arrays, and EntityUpdater's entries/tiles/bagItems all need the same cleanup. Where "callers" alone would be vague, I name the real user instead, such as "the character screens" or "the screen's pieces". I could delete the comments entirely, but they carry useful mapping information, so rewording is better. Nothing executable changes, so a test only needs to show the build still compiles.